A player who joins before any VIP or default spawn has been set gets sent to 0, 0, 0, or the lookup of a missing world fails. With no spawn configured, joining should leave the player where they are. The set-spawn commands should also refuse non-player senders cleanly instead of failing.

On join, the listener reads VIP.x/y/z or Default.x/y/z with getDouble, which gives 0 for missing keys. It reads the world name with getString, which gives null. It then builds a Location from getServer().getWorld(world) and always teleports. So with an unset spawn, the player lands at 0, 0, 0 in a null world. The getWorld(null) call itself may also blow up; that needs checking. I'll give getString an empty default so getWorld gets a plain name that matches no loaded world. Then I teleport only when the world resolves. I prefer this to checking each coordinate key, because an unknown or unloaded world is just as unusable, and one null check covers both cases. It applies to the VIP branch and to the Default branch, and the comment about 0, 0, 0 has to change to match.

While I'm here, both command executors cast the sender straight to Player, which throws for the console. A pattern-matching instanceof that returns false fixes that.

The test should cover the existing config state: Default.Enable is 'true' and no coordinates are set. In that state it should join a guest and then a player holding joinspawn.vip, and assert that both still report their starting location, 1.0 64.0 -1.0, rather than being moved.